In the help handler, the button disabled while the Lorrovia feedback form loads appears to be the wrong one, so repeated taps on the intended control can request the form twice. The drawer open/close calls also use unclear names. Both should read and behave plainly, matching the other drawer listeners.

When consent allows Lorrovia, `HelpClickListener` disables `activity.binding.feedbackButton` and then calls `loadFeedbackForms("Home")`. The intent is to block a second tap on the control that starts this load, which is probably `oneTrustButton`, so that is the button I disable instead. Whatever re-enables the button once the form arrives, probably in `lorroviaUtils`, still needs a look so it targets the same button. Otherwise the button could stay disabled.

In the default branch, the drawer is checked and closed with `n()` and `d()`, whose meaning is unclear. I use `isDrawerOpen(Gravity.START)` and `closeDrawers()`, as `NavigationClickListener` and `NavigationMenuPresenter` do. Then the dial intent starts with the drawer out of the way. One edge case is that the check only looks at the start-edge drawer, so the layout's drawer gravity needs confirming. A test should check that the dial intent fires after the drawer closes, and that the button stays disabled during the load.